Sign-up for handymen breaks in several everyday cases. A valid email on a hyphenated, multi-level domain such as anil@mail-2.handyman.co.in should get past the profile screen. If the maps service returns a server error, the location screen must not crash, must not overwrite what the user has typed, and must not move on to the next step. Sign-up must also work before the device has been given a push token. A server error at sign-up should tell the user "Something went wrong. Please try again." All of this needs to hold up under the sign-up tests.

The sign-up tests currently walk the happy path. The profile step uses anil@handyman.test as its valid address. The location step taps the current-location control, starts TrackGPS, simulates a GPS fix and waits for the reverse-geocoded place to appear in atv_places. That GPS sequence is written inline, which makes the location step hard to reuse. None of the tests push the flow through a failing maps call, a missing push token, or a failing sign-up request, and those are the paths likely to crash or hang on a real phone.

For the email case, I want the profile test's second, valid address to be anil@mail-2.handyman.co.in. It has a hyphen and several dots in the domain, so it covers the shapes a narrow pattern would probably reject. The invalid anil@handyman stays, together with its "Please enter valid email address" message, so the test still checks both sides of the validator. The app-side validation change sits in the profile screen and I still need to look at it there.

The GPS steps move into a helper, currentLocation, that takes latitude and longitude. It taps tv_current_location, checks that the started service is TrackGPS, enables the GPS provider, runs the service and simulates the fix. The existing test then calls it with the Andheri coordinates and keeps waiting for the same place text. A second test needs a different fix, which is why I'm writing a helper rather than copying the block.

The maps-failure test picks a place through the autocomplete first. After that it makes the server fail both the geocode and the autocomplete endpoints, then taps Next. The test waits for the toast reading "lanlan null", because that is what the screen shows today when the lookup comes back empty. I'm using that toast only as the signal that the failed call has finished, not as wording worth keeping. The test asserts no activity was started. Next it types "Whitef", triggers a current-location fix near Whitefield and idles the main looper for a while so any late callbacks run. Uncaught exceptions are collected through a default handler, and I reset that handler afterwards so it cannot leak into other tests. The test expects no crashes and the field still holding "Whitef". The point is that a failed reverse geocode must neither throw nor replace the user's own text.

The push-token test clears the device token through ConfigPref and then completes the location and sign-up screens. It waits for the expertise spinner to load, fills in the qualification and matching passwords, and makes the signupHandyman request fail. It then checks that the next screen is ProfileActivity and that the last toast reads "Something went wrong. Please try again." This pins two things: a null token must not block or crash the request, and a failed response must show a readable message rather than dereferencing a null model.

The production side still needs a look in the location and sign-up activities, probably in their response handling and in how the token is put into the request. These tests should pin down no crash, no silent navigation, the user's text left alone, and the exact error message.